When the gallery opens on a photo other than the first, the thumbnail strip comes out in the wrong order. The pager builds the selected page first and then its neighbours, so the thumbnails are added in that build order and not in photo order. Tapping a thumbnail, or highlighting the current photo's thumbnail, then refers to the wrong photo. The thumbnails should always follow page order, whatever index the gallery opens on.

Right now instantiateItem creates a thumbnail ImageView for each page, appends it to the imageViews ArrayList, and appends it to thumbnailContainer. The comment on pageLimit already says that setPrimaryItem looks thumbnails up by page position, so each one has to be added once and in position order. That holds only if pages are instantiated 0, 1, 2, and so on. When SELECTED_INDEX is not zero, the pager instantiates the selected page first and its neighbours after it. The list index and the child order in the container then drift away from the page position, and the highlight and the click targets land on the wrong thumbnail.

I want to key thumbnails by position and insert them in sorted order. I am switching imageViews to a TreeMap<Integer, ImageView> and calling put(position, imageView). The container insert index becomes imageViews.headMap(position).size(), which counts the thumbnails already placed before this position. Sorting afterwards or pre-filling placeholders would be clumsier. Lookups by position in setPrimaryItem and anywhere else that reads imageViews probably keep working through get(position), but each use needs checking against the map API. The initialisation in onCreate changes to the TreeMap as well. Because pageLimit keeps every page alive, instantiateItem runs once per position, so no duplicates are added. The comment no longer needs to require creation order.

A test should open the gallery with two photos and SELECTED_INDEX 1. It should check that there are two thumbnails, that child 1 is highlighted, and that clicking child 0 moves the pager to 0 and highlights child 0.